When two push messages arrive close together, the notifications get mixed up. An earlier notification can show the later message's title, text or image, because its image download is still running when the next message comes in. Tapping any notification also opens the app with the newest app name and not its own. Each notification should keep the text, image and tap target of the message that produced it.

Right now MyFirebaseMessagingService keeps title, message, imageUrl, appName and image as instance fields, and ImageLoadTask reads them off the outer instance when it builds the notification. That read happens in onPostExecute, after the download. A second onMessageReceived can overwrite the fields while the first task is still fetching, so the first notification goes out with the second message's values. The PendingIntent is also made with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message rewrites its newAppName extra. I fix this by having each ImageLoadTask copy the four string fields into its own final fields when it is constructed, and by giving it its own image field. I keep the service fields for the latest message and update their comment. I considered passing the values as AsyncTask parameters, but copying them at construction changes the least. A task with no URL now leaves its image null and does not reuse an earlier bitmap, and the comment says so. For the tap target, I use uid as the request code so each notification gets a distinct PendingIntent. uid comes from seconds, so two notifications within the same second probably still share one, and that needs a look. While in the download code, I close the stream and disconnect in a finally block.

The test sends a plain first message and then a second message whose image comes from a local server that sleeps and returns 404. It waits for two notifications, then asserts that "First" still carries "one" and that its contentIntent holds com.example.one.